The profile edit screen state is exposed under two names, uiHelper for Kotlin and uiState for Java. This makes it unclear which one to use. Expose it under the single name uiState, reachable from both Kotlin and Java, and remove the duplicate.

Right now ProfileEditViewModel holds the screen state in uiHelper, created as g<UiState>(UiState.Loading). A second property, uiState, is marked @JvmField and simply points to uiHelper so Java callers have a field to use. UpdateProfileTask writes Idle, then IoError or Success, through uiHelper. ProfileEditEventObserver reads uiHelper to decide whether to clear the picked image stream, and ProfileEditFragment collects uiHelper. Both names refer to the same object, so nothing is wrong at runtime. The cost is that each reader has to work out they are the same thing.

I will put @JvmField directly on the one property, name it uiState, and drop the alias. That keeps the name Java already uses and avoids renaming on the Java side. Then every Kotlin use has to switch from uiHelper to uiState. That covers this task's three assignments, the observer check and the fragment's collect call. I still need to search the project for other uses of uiHelper. A test should confirm that running UpdateProfileTask leaves uiState at Success or at IoError with the failure text.